The camera screen no longer builds cleanly against the current toolchain. The custom reveal border view and the code that drives it in the camera activity do not match each other or the platform API. The reveal and collapse animations for the photo-confirm and video screens set the circle's center and then animate its radius. That code needs to compile again, with no change in behaviour: the border circle should still grow from, and shrink back to, the same center point, with the same timing and interpolation as today.

In four places the camera activity prepares a circular reveal or collapse: the confirm-image reveal, its reverse on the main image border, and the video reveal and its reverse. Each time it sets the center of a RevealBorderView through setCenterX and setCenterY, then uses ObjectAnimator on the "radius" property over 400 ms with an Accelerate or Decelerate interpolator at 1.5. RevealBorderView is a Kotlin view that draws one circle at centerX and centerY with the current radius. From Kotlin, a Kotlin property has to be written with assignment, not with its JVM setter name, so those explicit setter calls are probably what the compiler rejects. The view's onDraw still takes a nullable Canvas and calls drawCircle through a safe call. That override probably no longer matches View.onDraw now that the platform declares the canvas as non-null.

The fix is to assign centerX and centerY directly on imageBorderView and videoBorderView, and to make onDraw take a non-null Canvas and call drawCircle on it directly. I am not adding Java-style setter methods to the view just to keep the old call sites. That would duplicate the property accessors and likely clash with the JVM names Kotlin already generates. The "radius" string passed to ObjectAnimator stays as it is, because reflection still finds the generated setRadius on the JVM. Order matters: the center has to be set before the radius animator starts, so the first frames draw at the right point. Assignment keeps that order. Whether setting the center also invalidates the view depends on the property's setter, and the radius animation redraws the view on every frame anyway.

Any other caller that uses these setters or overrides onDraw with a nullable canvas still needs a look. To test it, I would check that the project compiles, then run the photo and video reveal and collapse flows. The circle should start at the tapped or button center and animate between pixelsStartRadius and pixelsRadius without jumping.